MatrixPlot cannot be used at all. Every constructor and method throws an Error about unresolved compilation problems, and its imports point at a package that does not exist instead of JFreeChart. Callers who pass an int or double matrix, with or without explicit bounds, should get a frame that shows the matrix as a grayscale heat map. Each cell sits at its column and row. The shade runs from the given minimum to the given maximum, or from the data's own extremes when no bounds are given. Until this works, no matrix output from the library can be viewed.

Right now MatrixPlot is a shell. It does not extend anything, and its imports name JFreeChart and XYZDataset in a package called unnamed. The four constructors, init, createChart, createDataset, createDemoPanel, and even the plain helpers minVal and maxVal all throw an Error about unresolved compilation problems. The static fields f_min and f_max are declared, but nothing ever assigns them. The sibling chart frames already extend ApplicationFrame, so I want MatrixPlot to follow the same shape. It will extend ApplicationFrame, import ChartPanel, JFreeChart, NumberAxis, XYPlot, XYBlockRenderer, GrayPaintScale/PaintScale, MatrixSeries, MatrixSeriesCollection and XYZDataset from their actual packages, and set a ChartPanel as its content pane.

I'll funnel all the constructors into one. The (title, double[][], min, max) constructor calls super(title), stores min and max in f_min and f_max, and calls init, which builds the panel. The other three delegate with this(...). Because a this(...) call has to come first and cannot touch the instance, the int-to-double conversion and the min/max scans must be static. I'll add a private static doubles(int[][]) that copies row by row, and make minVal and maxVal plain nested loops. They start from positive and negative infinity and use Math.min and Math.max. That keeps the bound logic in one place and avoids a second code path for int matrices.

The chart itself is an XYPlot with NumberAxis labels "Column" and "Row". It uses an XYBlockRenderer whose paint scale is a GrayPaintScale from f_min to f_max, so black is the low end and white the high end. The chart is wrapped in a JFreeChart with the default title font and no legend. The values parameter of createChart is not needed for this, but I'll keep the signature because it is package-visible. The dataset is a MatrixSeries sized from values.length rows and values[0].length columns. Each cell is filled with update(i, j, value) and the series is wrapped in a MatrixSeriesCollection, which I expect to report the column as x and the row as y.

There are edge cases to be honest about. An empty matrix fails on values[0]. Ragged rows longer than the first row would overflow the series, although doubles copies ragged int rows faithfully. If every value is equal, min equals max, and GrayPaintScale probably rejects equal bounds, so a constant matrix without explicit bounds likely throws. Also, f_min and f_max are static and are read when the chart is built, so the scale is fixed once the constructor finishes, even if another MatrixPlot later changes the fields.

Beyond this class, the build needs the JFreeChart and JCommon jars on the classpath, probably through the project's build file. The other frames need their imports moved from unnamed to org.jfree. XYLineChart.init builds a ChartPanel but never installs it, so it needs setContentPane to be inspectable. The scatter and line renderers should state setSeriesShapesVisible(0, true) explicitly so a test can read it back. A small runnable example showing the frames on a data file would help users.

A test has to run under a display, for example xvfb. It should take the content pane as a ChartPanel, check the chart title, and cast the dataset to XYZDataset. For a 2×3 int matrix it should check that there are six items, and that mapping y*3+x back to z rebuilds the original row-major values exactly. It should also check that the GrayPaintScale bounds equal the data's min and max when none are given, and equal the explicit values when they are.